The generated selection objects build their nested fragment spreads with a builder imported from an unclear `unnamed` package. Fragment selections such as the popover content should use Apollo's own compiled-selection API, so that these files line up with the rest of the Apollo runtime types they already use.

Right now `ApiEGDSPopoverSelections` builds `__popoverContent` as a list with two entries. One is a `CompiledField` built through `CompiledField.Builder`. The other is built with `CompositeField.Builder`, which is imported from a package named `unnamed`. It is unclear what that package is. It sits outside the `com.apollographql.apollo.api` imports that the file already uses for `CompiledField`, `CompiledSelection` and `notNull`. The builder takes a type condition string and a list of possible types, which makes it a fragment spread. I want to switch it to `CompiledFragment.Builder` from `com.apollographql.apollo.api` and keep the same decoded arguments.

The other route would be to keep the `unnamed` wrapper and fix it up. That would still leave a second, parallel selection type in these files, so I prefer the swap. The same swap has to happen in every sibling selections file: standard link, price summary line, save note action, menu, and others. Each needs its import and builder call changed, and the `.selections(...)`, `.apply { }` and `.build()` chains stay as they are. A test should check that `__root` still holds the same field and fragment order, types and nested selections after the swap.